In the coin flipping screen, the toss code uses names that say nothing about their purpose. The random throw height is called r, and the two vertical animations are translateAnimation and translateAnimation1, so a reader has to work out from the arguments which one rises and which one falls. The listener that plays the landing sound and shows the result is attached to the falling one, and that is easy to miss. These should have descriptive names, matching the cleanup going on in the other game screens, with no change in behaviour.

Today the toss handler resets the coin and draws a height with new Random().nextInt(401) + 500, which gives 500 to 900. It then builds one TranslateAnimation from 0 to -r over 3000 ms and a second from 0 to r, also 3000 ms, with a 3000 ms start offset. Both are added to the coin, whose spin lasts 6000 ms. The landing listener hangs on the second animation. None of that is wrong. The problem is that the names give no hint that one is the rise and the other is the fall, so the comment about the listener sitting on the falling animation is the only clue.

I'll rename r to height, translateAnimation to riseAnimation and translateAnimation1 to fallAnimation. These are local variables inside the click handler, so nothing outside the method depends on them, and every use has to be updated together: the constructors, setDuration and setStartOffset, setAnimationListener, and both pairs of addAnimation calls. I'm sticking to renames, not pulling the two animations into a helper. The existing comments already explain the timing, and good names make them line up with the code. The sibling screens get the same kind of rename-only treatment.

The handler calls addAnimation for the same two animations twice, once before setting the listener and once after. That is outside a pure rename and needs a separate look. Here I only keep both call sites consistent with the new names. Since behaviour must stay identical, the check is that the project compiles and that a toss still rises, falls, plays the sound and shows the result when the coin lands, just as before.